The pit level screen's request-code fields are named by number (codeOne, codeTwo, …, codeSix), so a reader cannot tell which dialog or action a result belongs to. The fields should say what each request is for, so result handling reads clearly and is harder to mix up.

The fragment holds six private final int fields whose names only restate their values 1 to 6. In the result switch, codeFive leads to startSurvey(true) and codeSix to startSurvey(false). Nothing in those names says they are the front and behind survey requests. I give each field a name for the request it stands for: 1 is the pair selection, 2 is add point, 3 is clear, 5 is front survey and 6 is behind survey. The values stay the same, so whatever the dialogs send back still matches. I keep codeFour as it is, because its role is not yet clear to me.

This is a pure rename, so every other place in the file that uses these fields has to move to the new names, or it will not compile. The switch still matches a literal 1 next to the named cases. I leave that branch alone here. No behaviour changes. It is enough for the build to pass and for the front and behind survey results to still start the matching survey.